The organizations list adapter does not build against the current project. It types its header row with an unrelated "confirm or deny" binding class. It reads organization fields named `logo` and `tokens`, which the query model no longer exposes under those names. It imports the image loader from an old location, and it refers to click-handler classes by names that no longer exist. The adapter should use the view binding generated for the organizations header item and read the current model fields. It must bind and behave exactly as it does today.

Today `OrganizationAdapter` inflates the organizations header row and wraps it in `ConfirmOrDenyBinding`. The name has nothing to do with this layout; the class only happens to take the same ten views: the root `ConstraintLayout`, the recycler view, the drop icon, the header shadow, the `MaterialCardView` header, the logo, the title, the sub-item card, the tokens count and the users count. In the bind path it reads `item.logo` and `item.tokens` from `FetchOrganization`. It calls `utils.ImageLoader`, and it attaches clicks through `OrganizationAdapter$OrganizationsHolder$bind$1` and `$bind$2`. The surrounding code is moving to generated `databinding` classes and to `org.fenverel.teams.utils.ImageLoader`, so these references go stale and the file stops compiling.

The fix is to type the row with `ItemOrganizationsHeaderBinding` instead. Its constructor takes the same views in the same order, so the inflate-and-find logic in `onCreateViewHolder` stays untouched. Only the declared type and the constructed class change. The accessors the bind code uses (`organizationLogoIv`, `organizationTitleTv`, `usersCountTv`, `tokensCountTv`, `layoutHeader`, `dropIv`) keep their names. I could instead keep the old binding class and rename its fields, but that would leave a misleading type shared with an unrelated screen. The other adapters are already moving to one generated binding per layout, for example `ItemBrandBinding` for brands and `ItemMissionBinding` for missions, so I follow that pattern.

On the model side, `FetchOrganization` now exposes the logo as `logoUrl` and the token total as `points`. These are renames, not new meanings. The logo still goes to `ImageLoader.loadImage` with the radius of 12, and the points value still goes through `ImageLoader.formatTokens`. I need to confirm that `points` has the same type `formatTokens` expects, probably a number the formatter already handles. The users count keeps its current rule: null shows 0, otherwise the value is truncated by `intValue()`.

The two click handlers become `OrganizationBind1` and `OrganizationBind2`. They keep their current arguments: the first gets the holder's adapter plus the item, and the drop icon's handler gets the holder itself, not the item. The brand list still goes through `sortedWith` with the key comparator and is then filtered, so the sorted order survives the filter.

Other code has to agree with this. The view holder's `binding` field and constructor must accept the new type; in the bound code that holder is reached as `GeofenceViewHolder`. Another holder class with that name is moving to `ItemGeolocationFilterHeaderBinding`, so I need to check which `GeofenceViewHolder` this adapter resolves to and make sure its field type lines up. The handler classes must exist under their new names with matching constructors. The `ImageLoader` at its new package must still offer `loadImage` and `formatTokens`. I also need a look at any other caller of `ConfirmOrDenyBinding` that relied on this layout.

A test should pin down the row contents after binding an organization. The logo is loaded from `logoUrl`. The title is set. A null `usersCount` shows "0" and a fractional one such as 7.9 shows "7". The tokens text is the formatted `points`. Tapping the header card fires the organization handler with that item, and tapping the drop icon fires the holder handler. The sub-brand list should come out sorted and filtered as before.